The live player screen still builds against the old observable, request and bus APIs. It relies on the app-local ObserveHelper, on LiveInt for the current pager page, on the bus's on(...).observe(...) chain and on the nav bar's title(...) call. The rest of the app is moving to the shared jewelrycat library and to a single observable and bus API. Until this screen moves too, it keeps the old helpers alive and is one more place that breaks when they go. It should behave exactly as it does now: start on page 1, listen for clarity changes and publisher-quit messages, show its title and fetch the room.

Today the activity holds its pager position in a LiveInt set to 1 in the constructor, and exposes it through getCurrentPage. In initBus it registers two handlers, PlayerUrlUpdater and FinishPlayerAction, through Bus.Companion.getInstance().with(this).on(id).observe(handler). The ids are "/live/_player_clarity" and "/tuiKit/_publisher_quit_room_msg". In onCreate it sets the title with getNavBar().title(...) and starts the room fetch with ObserveHelper.observe$default on the result of fetchRoom(roomNo, userId).

None of that logic is wrong. The need is API alignment. The sibling screens being migrated alongside this one, such as the goods and shop detail activities and the update dialog, already use ObservableInt, the shared ObservableExecutor, the bus's filterIds(...).subscribe(...) and the nav bar's setTitle(resId). If this screen stays on the old names, those old types and helpers have to stay around just for it.

I want a mechanical rename and nothing more. LiveInt becomes ObservableInt, both for the field and for the getter's return type. ObserveHelper becomes ObservableExecutor, called with the same default-argument shape (null, 1, null). on/observe becomes filterIds/subscribe, with the same topic strings and the same handler objects. title becomes setTitle. I considered adding a compatibility shim that keeps the old names, but that only postpones the cleanup, and the other migrated files call the new API directly. Behaviour should stay identical. The initial page stays 1, meaning the middle of the info, main, empty fragment order. The delayed PostCreateRunnable and the RoomDetailHandler observer stay as they are.

Some points still need a look. The bus subscriptions must stay scoped by with(this), so that they are released with the activity. I probably need to confirm that filterIds(...).subscribe(...) ties disposal to that lifecycle scope the way observe did. It does not go through the activity's compositeDisposable. The subscribed handler classes, PlayerUrlUpdater and FinishPlayerAction, must match whatever callback type subscribe expects. The same goes for the fragments or bindings that call getCurrentPage: they need ObservableInt's get/set methods, which likely differ from LiveInt's. I also need to check that ObservableExecutor.observe$default keeps ObserveHelper's semantics for the optional argument and the mask value 1. Any layout or binding code that read currentPage as a LiveInt has to change together with this file.

A test should check that currentPage starts at 1 after construction. It should check that posting to "/live/_player_clarity" still reaches PlayerUrlUpdater, and that "/tuiKit/_publisher_quit_room_msg" still finishes the player. It should confirm that neither handler fires after the activity is destroyed. Finally, it should check that the nav bar shows live_player_title and that fetchRoom is still triggered once in onCreate.